When the remote side reports new Num Lock, Caps Lock and Scroll Lock states, the local keyboard's lock lights and states should follow them. Today the stored lock state is only updated when listeners exist, and nothing reflects the change on the local keyboard.

Right now the Runnable posted with SwingUtilities.invokeLater walks the listener list and, for each listener, assigns numberLock, capsLock and scrollLock from inState before calling numberLockChanged, capsLockChanged and scrollLockChanged. The fields are rewritten once per listener, and with no listeners they never change at all. Because each assignment happens right before its listener call, a listener that wants to compare the incoming state with the stored one always finds them equal. So I can't detect an actual change, and I can't mirror it on the local keyboard.

I want ownership of the fields to move into one built-in listener. That listener compares each new state with its field, toggles the local key only when the two differ, and then stores the new value. The loop then only passes the decoded booleans. Registering that listener and its local toggling happen elsewhere and still need wiring up. A test should check that a state change toggles the local lock exactly once, that a repeated report of the same state toggles nothing, and that the fields follow inState.